In the registration form, the spacer and the submit button ("ثبت اطلاعات") are emitted after the surrounding group has already been closed, so they do not belong to the section they should sit in. They should compose inside that section, with the group closed only once the button is in place.

Right after the phone-message field, this layout block calls `composer.q(true)`. That probably ends the current group or node. Then it emits the spacer through `f0_2.c(...)` and builds the submit button with `buttonModifier`, `submitIcon`, `buttonElevation` and `onSubmit`. So the spacer and button end up as siblings of the closed container, not its children. They are probably laid out in the wrong place, and the start and end calls no longer pair around the content they are meant to wrap. If the matching start sits higher in this block, the composer may also see an imbalance at recomposition.

The fix I want is a single reordering: the spacer and the button stay exactly as they are, and `composer.q(true)` moves to just before `return unit`. That closes the group once and keeps every child of the form inside it. I am not adding a second close or restructuring the branch. I still need to check that no other end call in this branch is tied to the same open. The store-location layout below has its own branch, and I am leaving it alone. A test should confirm that the button renders inside the form section and that recomposing the form does not break composition.